The playlist detail screens for featured playlists, the user's own playlists and favourite playlists should behave the same as the search playlist detail screen, each reachable from its own entry point and going back to its own place. The search playlist detail screen writes the "searchplaylist" name into preferences and the player intent, and the comment screen always gets callback 24. A screen built on top of it therefore could not tell the player, MytuneFacebook or the comment screen where to return. Each variant needs its own return names and comment callback.

SearchPlayListDetails already has proceedValue and getTagValue fields, both set to "searchplaylist". Most of the code still uses the literal string instead. In onCreate it puts "searchplaylist" into the getTagValue and proceedValue preferences. Both player launches, PlayeradActivity for radio and PlayerActivity for a song tap, pass "searchplaylist" as activityName. The comment launch hard-codes callback 24. So a subclass that only changes the fields would still tell every downstream screen to come back to the search screen.

I want the featured, my-tune and favourite detail screens to subclass this activity and override only the names, the comment callback and Back. For that, every use has to read the instance fields. I'm adding a commentCallback field, defaulting to Utils.Comment.SEARCH_PLAYLIST_DETAIL, so a subclass can set it in an instance initializer. Field initializers in the parent run before the subclass initializer block, and both run before onCreate, so the overrides are in place when the preferences and intents are built. I considered passing the values through intent extras instead, but field overrides keep each variant to a few lines and need no changes at the call sites.

I still need to check a few things elsewhere. Utils.Comment has to hold the matching constants, and SEARCH_PLAYLIST_DETAIL probably has to equal 24 so nothing changes for the search screen. CommentActivity, the player activities and MytuneFacebook need to understand the new names. A test should confirm that each subclass writes its own name into the preferences and intents and sends its own callback, and that the search screen still uses "searchplaylist".